The publish screens call QuestionMarkManager.showDialog with bare integers such as 1, 4, 5, 11 and 13 to choose which help text a question-mark tap opens. Nobody reading a call can tell which explanation it shows, and a wrong number slips through unnoticed. Each call should name the help topic it means, with no change in what users see.

In this film publishing screen's click handler, each question-mark label passes a magic number to QuestionMarkManager.INSTANCE.showDialog. tv_prize_share passes 4, tv_sell passes 5, tv_sell_action passes 13, tv_ad_promotion passes 1 and tv_show_contact passes 11. The same numbers repeat across the other publish screens (PT, house, change, server) and OperationView. Only a comment in OperationView says what the integer is for. I want named constants on QuestionMarkManager: QUESTION_SHARE_AWARD, QUESTION_SELL_TYPE, QUESTION_SELL_WELL_ACTION, QUESTION_BUY_AD_POSITION, QUESTION_PUBLIC_CONTACTS, and QUESTION_SHOW_TIME for the 2 used elsewhere. An enum would be tidier, but it would change the showDialog signature and every caller. Int constants keep the call shape the same. Because QuestionMarkManager is a Kotlin object reached through INSTANCE, the constants probably need const val so Java can read them as static fields. That still needs a look.

The main risk is mapping a number to the wrong name, which would quietly show the wrong help text. I will check each constant's value against the number it replaces. The string overload, showDialog(this, "奖项设置", null), stays as it is. A test should assert each constant's integer value, so each tap keeps opening the same dialog as before.